Picking an episode that has no sources still starts playback today, and the player gets nothing it can play. Choosing such an episode from the detail screen should do nothing at all, and episodes that do have sources should play as they do now.

Right now DetailState.play(episode, onPlay) goes straight to playEpisode with the wrapped sink from playSink. Nothing checks whether the chosen episode has any sources before the callback runs, so a source-less episode still reaches the player. The default path, playDefault, goes through play(sink) and stays as it is. I need a guard only on the explicit-episode path.

ConditionalAction already exists as a callable that takes the episode, the state, the sink and a mode integer. I'm passing 0 for the mode, but what 0 selects is unclear. I'm relying on it to run the sink only when the episode has sources, and I still need to check that it forwards to the same playback that playEpisode did. I build it and invoke it right away, so callers keep the same signature. The function body now returns Unit instead of whatever playEpisode returned, so I need to check that no caller uses that result. A test should show that an episode with an empty source list never reaches onPlay, and that an episode with sources reaches it exactly once.